The binding classes' static inflate methods cast the result of the generic DataBindingUtil.inflate call to the binding type, even though the call already names that type as its type argument. The cast is noise that IDEs and lint flag as redundant. It should go, in this class and in every sibling binding class, with no change in behaviour.

In ActivityChangeUserInfoBinding, both the four-argument inflate overload (inflater, root, attachToRoot, bindingComponent) and the two-argument overload (inflater, bindingComponent) return (ActivityChangeUserInfoBinding)DataBindingUtil.<ActivityChangeUserInfoBinding>inflate(...). The explicit type argument already makes the call return ActivityChangeUserInfoBinding, so the cast adds nothing at compile time and nothing at runtime, where the compiler already checks that type for the erased generic call. The fix is to return the generic call's result directly and keep everything else: the layout R.layout.activity_change_user_info, the null root with false for attachToRoot in the short overload, and the @NonNull/@Nullable annotations. I considered dropping the explicit type argument and keeping the cast instead. That would still compile, but the generic form is clearer and makes the cast unnecessary.

The same pattern sits in ItemMemberBinding, ActivityMainBinding, FragmentHomeBinding, ItemViewCategrayBinding, ItemViewHomeTypeBinding, ActivityAboutBinding, ActivityLoginBinding and probably other binding classes. All of them need the identical edit. These classes look generated, so whatever produces them probably needs a look too, or the casts will come back. Behaviour does not change. A build that compiles, plus one test that inflates each layout and gets a non-null binding of the right type, is enough.